Moving files to another storage device (for example from the phone to a card) can lose data. When a file's destination already exists and the user chooses to skip it, or when a copy fails or is stopped, the source file is still deleted afterwards. The folder cleanup that follows the move also deletes everything left under the source. A skipped file should stay at its source, next to its folder, and the existing destination file should be untouched. Only what was actually copied may be removed. The "add a numbered copy" choice should also not keep retrying a copy that fails.

Right now `resolveCopyConflict` returns nothing, so the move loop in the cross-storage branch cannot tell whether a file was copied. After the call it deletes `pair.source` whenever it still exists and the job is not cancelled. When the policy is annulla, when sostituisci meets a file that is its own destination, or when `copier.copy` reports failure, the source file is deleted with no copy anywhere. Then the `FileWalker` visitor calls `f.delete()` on every visited entry, files included. Any file the loop spared is removed at that point anyway.

I'll make `resolveCopyConflict` return a boolean. Each copying branch returns the result of `copier.copy`. The file paths that copy nothing fall through to false, as does a source that has vanished since the plan was built. A directory returns true once its destination is created, so directories are still collected for removal after the loop. The caller keeps the result in `copied` and deletes only when it is true, the source exists and the job is not cancelled. The method comment needs to say what false means for a move.

The walker has to stop deleting files. I'll make it delete only directories. A folder that still holds a kept file fails to delete and stays, which is what I want: the kept file keeps its parent. Its own folders then survive too, because the visitor works deepest first. `mediaScanner.addFile(f)` can stay for every visited entry. I'd rather rely on `File.delete` failing on a non-empty folder than track which folders hold kept files. It's simpler, and the visit order already handles nesting.

The aggiungi branch has a related fault. It loops on `copier.copy(..., false)` with fresh numbered names until one succeeds. A copy that fails or is stopped makes that loop run without end. I'll pick the first numbered name that does not exist, copy once, and return the result. A failed copy then leaves the source in place instead of spinning. The numbered names still come from `FileUtils.incrementNumberedName`. The difference is that existence, not copy success, decides when to stop.

A test should cut a folder to a location outside internal storage where one file already exists with different content. It should tick apply-to-all and choose cancel. Then it should check that the source file still has its new content and the destination keeps its old content. A second file in the same folder should end up in exactly one place, never in both and never in neither. That proves nothing is lost however annulla treats a missing destination. A case where the copy fails under aggiungi would be worth adding too, probably once I check how a copier failure can be triggered in tests.